Request codes for activity results and permission prompts are bare numbers (206, 207, 215, 205 and others), scattered across fragments and activities. A launcher and its result handler can drift apart without anyone noticing. Every use should refer to one shared, named definition so the codes stay in sync.

In DealContractorFragment, onActivityResult checks resultCode against RESULT_OK and then matches requestCode against the literal 206. That branch handles the QR scanner reply. The scanner itself is launched in BaseFragment.sendQr, also with a literal 206. The only link between the two is that both places happen to type the same number. DealCustomerFragment does the same. Other screens follow the same pattern: 207, 212, 214, 215, 216, 218–221, 202, 205 and 211 are hardcoded wherever they are used. A typo or a renumbering in one place would quietly break result handling.

I'll reference the shared RequestCode group under Constants and use RequestCode.SEND_QR both in the handler and in sendQr. The matched value has to stay 206 so the behaviour doesn't change. The branch body stays as it is: a missing intent or extra still gives an error toast and does not reach the presenter, and any other successful request code still finishes the screen. A test should pin down that a RESULT_OK reply carrying SEND_QR still goes through the QR path.